On the My Downloads screen, tapping two paused downloads one after the other does not resume both. Both resume requests end up applied to the last row tapped, so the first row never restarts and its file is never fetched. Separately, when a finished download reports completion more than once, the row can reappear in the downloading list even though it is already in the completed tab. Each resumed row should restart its own file, and a finished row should appear only once, in the completed tab, however many completion events arrive.

Today `itemClick` stores the tapped row in `mRecords` and then calls `getStsUrl`. The STS observer writes the answer's file MD5 and status 1 onto `mRecords`, persists it and starts `DownloadService` with it. `mRecords` is simply the last row clicked. If the user resumes two rows before either answer comes back, both answers land on the second row. The first row stays stuck, and the second may be started twice with the wrong bean. The answers can also arrive in either order, so keying on the last click cannot be right.

The answer bean carries `getFileMD5()`, and rows that have been downloaded before already hold their file MD5. So in the STS observer I'll look through `mList` for the row whose MD5 equals the answer's, and apply the status, persistence and service start to that row. When nothing matches, or the answer's MD5 is null, I fall back to `mRecords` as before. That keeps the single-row path unchanged. I prefer this to queueing clicks or blocking a second click until the first answer arrives. The answer itself identifies its file, and matching on it needs no extra state. The signed-URL observer still applies its result to `mRecords`. I'm leaving it alone here and will update the `itemClick` comment to say exactly which observer relies on `mRecords` and how the STS one falls back.

The second problem is in `refreshAdapterData`. A record found in `mList` with status 4 is moved to the completed list. But a record not found in `mList` is always appended to `mList` and the downloading adapter, whatever its status. The first completion event moves the row out of `mList`, so a second completion event for the same record misses `mList` and puts it back among the downloads. I'll treat a record that is not in `mList` but has status 4 as finished. It gets added to `mList2` only if it is not already there, which is what the position-in-completed-list check (`pos2`) covers, and then `mDownloadCompleteAdapter` is refreshed. Records of any other status that are not in `mList` keep the old append path. Lookups still rely on the record's `equals`, so duplicates are avoided only as far as that holds.

The same status events reach the file details screen, which currently copies any record's completion onto its own `mRecords`. It has to ignore records that are not its own. Otherwise another file finishing makes this file look downloaded.

The test should pause two downloads and reopen My Downloads with two rows in the downloading list. It should click both rows before the answers arrive and wait for both records to reach status 4. Then it should check that each saved file's MD5 matches its record, that the downloading list is empty, and that the completed list holds exactly two rows. A browsing test should post another record's completion and confirm the details screen's download button still opens the dialog.